The import preview and the settings restore in the backup flow run through code that still expects an older backup and settings layout. It reads fields such as customers, expenses and stock movements that the current payload no longer has. It writes settings under keys like tax and date format that no longer match StoreSettings. Meanwhile the repository keeps its own inline copy of the preview logic. I want one shared job that produces the preview and restores settings against the current payload, StoreSettings and SettingKeys. That way a restored backup shows correct counts and brings back the real store and printer settings.

Kind 2 of ExportReportWorkJob builds the import preview. It takes a BackupContext and a Uri, reads and validates the payload, and fills a BackupPreviewSummary. Today it does this from createdAt, store.storeName, categories, customers, products, transactions, transactionItems, expenses, stockMovements and storeLogo. Kind 4 writes a StoreSettings into MutablePreferences through a SettingsStore's json. It uses upper-case keys such as STORE_NAME, RECEIPT_HEADER, PAPER_SIZE, MARGIN_LEFT, THEME_MODE, CURRENCY_SYMBOL, TAX_ENABLED and TAX_RATE. None of this matches the model the rest of the backup code now uses. BackupJobs.importBackup builds the summary from exportedAt, storeSettings.storeName, users, categories, products, transactions, heldCarts, defects, transactionLogs and storeLogoBase64, and it does that inline rather than through this job.

Keeping two copies of the preview lets them drift apart. So I make this job the single implementation and have importBackup and the settings restore call it. The BackupJobs side becomes a thin suspend wrapper that dispatches ExportReportWorkJob kind 2 with the BackupService and uri. The settings restore goes through kind 4 with the restored image paths. The other option is to delete kinds 2 and 4 and keep the inline Kotlin. But the job already carries the reader, the validator call and the preferences-edit shape. Retargeting it is the smaller move, and both callers then share one path.

For kind 2, the context type becomes BackupService, both in the body and in create(). The summary arguments follow the order the inline version already uses: exportedAt, store name, user count, category count, product count, products with a non-blank image, transaction count, held-cart count, defect count, transaction-log count, the logo flag and the payload. The logo flag keeps its rule: false for a null or blank storeLogoBase64, including whitespace-only strings. The failure path wraps errors in a Result with Results.createFailure instead of throwing. The inline version raised specific messages for an unreadable file and an unparseable one. I still need to check that the job's error path reports something equivalent.

For kind 4, the cast becomes ScrollEffect and the JSON comes from its encoder. Every key moves to the lower-case SettingKeys name that matches its StoreSettings field. That covers storeTagline, printerMacAddress, storeWhatsapp, printerPaperSize, printerTopMarginLines and printerBottomMarginLines, then themePreset, qrisImagePath, receiptQrLink, showLogoOnReceipt, storeLogoPath, receiptQrCaption, showCustomQrOnReceipt, allowCashierEditTransaction and defaultMinSafeStock. The enums are still stored by name(). The two margin fields are still clamped to 0..15. The negative-to-0.0 clamp now applies to defaultMinSafeStock, and there is still no upper bound. The spacing map is still one JSON string, now under printerSpacingByMacJson. A few local names, such as taxRate and taxEnabled, and one comment still use the old wording. They deserve a tidy-up so nobody misreads them.

Smaller fixes go along with this. The coroutine types come from kotlinx.coroutines. The launch helper in kind 0 changes to the one the rest of the app calls. MutablePreferences is the androidx DataStore type. Other users of SettingsStore, BackupContext and the old key constants probably need the same check.

Tests should pin several things down. A sample payload must give the same BackupPreviewSummary through the job as the old inline code did, field by field and in order. A whitespace-only logo must give false. A payload that fails validation must give a failed Result rather than an exception. After kind 4 runs, each SettingKeys entry must hold its StoreSettings value. Margins of 20 and -3 must be stored as 15 and 0. A negative defaultMinSafeStock must be stored as 0.0, and the paper size and theme must be stored as enum names.